On the About screen's "Support the project" section, tapping the Ethereum / EVM address row opens a QR-code viewer with "Save the image". That is the wrong behaviour for an address. Tapping an address row should copy the address to the clipboard, so people can paste it straight into a wallet. QR behaviour belongs only to entries that really are QR-code text.

The support kinds in EntryKind are declared as QR, CODE, PAGE, ADDRESS. CommunityApi.parseSupport, PackSupport and SupportComposables' kindLabel, linkItem and linkEditor all branch on the ordinal. So an "address" entry probably lands in the branch written for another kind, which would explain the QR renderer and save button appearing for the Ethereum address. Special-casing the address in linkItem would leave every other ordinal switch reading the wrong kind. I would rather reorder the enum to CODE, ADDRESS, PAGE, QR, the order those switches read, and document that order, including what each kind does: a payment code's picture, a copied address, a web page, and QR text drawn as a code. The JSON "kind" keys stay the same, so stored data is unaffected. I still need to check each ordinal switch against the new order. While in the clickable row, I also need to fix the headline: it is built with StringContent kind 13, the card's column content that takes a scope, where it needs plain slot kind 14.

In AboutTest, tapping "Ethereum / EVM" should now put exactly 0x0123456789abcdef0123456789abcdef01234567 on the ClipboardManager's primary clip. Because Android 13 and later shows its own copy notice, the app should not add a message of its own, so the test asserts only the clip content. The QR viewer and "Image saved" checks go away.